Two of the navigation content's restart lambdas, for a round route's screen and for the storage holder, have no entry points on StateCollector to call back into. A recomposition of either cannot rerun its content. Both need targets that restart cleanly.

StateCollector already holds composables that other restart lambdas reenter, such as the live-share message host that ComposeLambda 1 restarts. Nothing there takes a RoundStateBase route or a StorageHolder, though. Lambdas 0 and 9 in app.navigation.content need something to invoke.

For the route, I open a group on the composer with key -1432613405. I show the route the way RouteContent shows it, by building RouteContent(route, null, null, 0) and calling i with the composer and 0. No router scope or navigator is at hand here, so I pass nulls rather than invent one. Then I end with composer.r(). If that returns a scope, its d becomes a NotificationLambda carrying the route, changed and index 0. When r() returns null, no restart is registered.

For the storage holder, nothing says what of its hole selection model it shows. I leave it empty instead of guessing, as the sibling button and uuid stubs do. A test should check that the route's restart reuses the same route and changed value under index 0. It should also check that the holder's composable emits nothing.